On the OCR camera screen, tapping a capture button right after launch, before the camera is set up, crashes the app. After a capture that fails, the screen gets stuck: no further capture is possible until the user presses retry. The wanted outcome is that an early tap is ignored without a crash, a failed capture leaves the screen ready to capture again, and at most one capture still runs at a time.

Right now captureImage throws an IllegalStateException when imageCapture is still null. That happens when the provider listener has not built the use cases yet, so a tap right after launch kills the activity. The isTaken guard is set by takePicture and cleared only by the retry button. When takePicture's onError fires, the code only prints the stack trace. isTaken stays true and the screen is frozen. The analyzer probably stays in whatever state it was in when the capture started, too.

The fix is to clear isTaken in both places. When imageCapture is null, I reset isTaken and return quietly instead of throwing. That way a later tap, once the camera is ready, can go through. In onError I print the error, clear isTaken and call analyzer.reset() so automatic OCR detection can start again. Throwing or showing a dialog would be heavier than an early tap deserves. I should still check what analyzer.reset() does, because a failed capture probably left the analyzer waiting. The comment on isTaken needs updating to list the new places that clear it. A test should check three things: a tap before the use cases exist does not crash and leaves isTaken false, a simulated onError lets the next capture run, and a capture in flight still blocks a second one.